The implementation class for the view_stt_frame_bottom_sheet layout binding is being renamed so that its name follows the layout name with an Impl suffix, like other generated bindings. The data binder mapper still builds the old class name in both of its entry points, the single-view one and the View-array one. It has to build the renamed class, or the layout can no longer be inflated.

In the mapper, the LAYOUT_VIEWSTTFRAMEBOTTOMSHEET case checks for the tag "layout/view_stt_frame_bottom_sheet_0" in two places. The single-view path wraps the root as new View[]{view}. The View[] path passes the array straight through. Both currently construct app.databinding.SttFrameBottomSheetBinding2. That class now becomes ViewSttFrameBottomSheetBindingImpl. It still extends SttFrameBottomSheetBinding and keeps the public (DataBindingComponent, View[]) constructor. So swapping the class name in both branches is all the mapper needs. The explanatory comment in the single-view branch also names the class, so I'll update it to match.

I'll leave the tag strings and the IllegalArgumentException messages alone. The comment warns that the two branches must use the same tag, and they still will. Callers that use the base type SttFrameBottomSheetBinding are unaffected. Any code that names SttFrameBottomSheetBinding2 directly still needs a search. A test should inflate through both mapper overloads with the valid tag and check that the binding is the renamed class with roots[0] as its root. It should also check that a wrong tag still throws.